The traffic-monitoring plugin class is hard to read and maintain. Its base class, its config type and field, its logger, the traffic collector and the scheduler it registers with are all reached through short, unclear names such as `a_2`, `mf_2`, `rc.c_2.a`, `m1_2.b_2.a`, `hf_2` and `zd_2`. The conditions and calls in `start()` and `stop()` say nothing about what they do. I want every collaborator this plugin uses referred to by a meaningful name. Start and stop behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today `n1_2` extends `com.tencent.rmonitor.base.plugin.monitor.a_2`. Its constructor reads a config of type `mf_2` through `com.tencent.rmonitor.base.config.a_2.a.a().p(...)`. `start()` gates on `b.g && a()`, where `a()` checks `PluginController` and `AndroidVersion.isOverM()`. When the gate passes, it logs through `rc.c_2.a`, calls `m1_2.b_2.a.c()` and passes `zd_2.a(...)` to `hf_2.a().b(...)`. `stop()` logs, calls `m1_2.b_2.a.d()` and passes the same lookup to `hf_2.a().a(...)`. None of these names says what it is, which is the whole problem.

I plan to move every reference over to the descriptive types the rest of the project is adopting. The base class becomes `MonitorPlugin` and the config becomes `SamplingConfig`, read via `ConfigManager.INSTANCE.getConfig().getPluginConfig(...).config`. The flag becomes `enabled`, and logging goes through `app.logging.Logger2.INSTANCE`. The collector becomes `TrafficMonitor.Collector.INSTANCE`, and the scheduler becomes `CrashTaskScheduler.getInstance()` with `addListener` and `removeListener` fed by `EventCodeTable.lookup`. I considered adding local aliases or thin wrappers inside this class instead. That would leave the unclear names as the real API and split the naming across files, so renaming at the source is the better path. The `PluginManager` call site and the stream wrapper are already moving to the same scheduler and tracker names.

The risky spots are overloads and argument changes. `hf_2` has a single-argument `a` used two ways. Here it unregisters a listener. In `PluginManager` it takes a plain name and becomes `addMonitoredName`. I have to map each call by its argument type, not by the method name. `m1_2.b_2.a.d()` took no arguments, but the collector's `stop` takes a boolean. I need to confirm that `stop(false)` matches the old behaviour rather than, say, flushing or clearing state. Likewise, I need to check that `getPluginConfig(...).config` yields the same object the old `p(...)` returned, and that `enabled` is the field that used to be `g`. The decoded tag strings and the `a()` gate stay untouched.

A test should pin down three things. When the config is enabled and the device passes `a()`, `start()` starts the collector and registers exactly one listener. When either condition fails, nothing starts. `stop()` always stops the collector and removes the same listener that `start()` added.